The settings components, along with several other screens, refer to drawable resources through imported `R$drawable` class names. That form is not how resource classes are normally addressed in source, and it fits poorly with how resources are referenced elsewhere. I want every reference in this file to the back chevron, the checkmark and the forward chevron to go through the owning module's standard fully qualified resource class. The affected files should then read consistently and stay robust if the base module's resources change. Behavior and visuals must stay the same.

Right now this settings file imports `com.landaza.base.R$drawable` and uses it in three places. The back-navigation row loads `icon_chevron_left`. The selectable row loads `icon_base_checkmark`, but only inside the `if (checked)` branch. The navigation-style row ends with `icon_chevron_right`, tinted with `text.tertiary` and drawn at size 16. The `$` form names the nested class by its binary name rather than its source name (`R.drawable`). That is unusual in source and inconsistent with normal usage, and the same pattern shows up across other screens, for example the back icon, the home screen and the calendar dialog.

I plan to drop the import and write each use as `com.landaza.base.R.drawable.<name>` in full, not as an `import com.landaza.base.R`. Some of these files draw resources from both base and common. An imported `R` would be ambiguous there, or would force one module's `R` to be fully qualified anyway. Full qualification at each call site keeps the owning module visible and works the same way in every file. The string references in the sibling files follow the same approach with `com.landaza.common.R.string`.

The change has to be purely mechanical. The resource IDs, the `loadPainter` arguments (`0` and the composer), the tints, the sizes and the `checked` guard on the checkmark all stay as they are. Any other file that still imports `R$drawable` or `R$string` needs the same treatment, or it will be left half-converted. The project should compile with no remaining `R$` references, which a simple grep can confirm. A screenshot or compose UI test of the settings rows should show the same chevrons, the checkmark appearing only on checked rows, and the same tints as before.